When a task is removed from a CDS job and one of its dependents drops to zero dependencies, the exception is thrown mid-loop. Every dependent after that one keeps a stale count. Removal should release all dependents before reporting the zero-dependency case, so counts stay consistent.

Right now rmTask takes the task out of taskMap first. It then walks the task's dependent set and calls releaseDepy on each dependent still in the map. The first time a release returns 0, it throws TaskDependencyException at once. Because the throw happens inside the loop, the rest of the dependent set is never visited. The job ends up half-updated: the task is gone, but some dependents still count it as a dependency. The comment at the top of the method body even documents this behavior.

I want to keep the exception contract but move the throw after the loop. While looping, I record the subscription id of a dependent that reaches zero. Once every dependent has been released, I throw if one was recorded. If several reach zero, only the last one found is named in the message. That seems acceptable, though it is worth noting. The non-exceptional path is unchanged. Null task descriptions are still skipped, and the method still returns true, or false when there is no dependent set. The method comment needs updating. A test should remove a task with several dependents where an early one hits zero, and check that the later ones were still decremented and the exception was still raised.